The phone tests cover incoming and outgoing voice calls, but nothing checks what happens when someone calls us with video. An incoming call broadcast with type "video" should open the video call screen, not the voice one. It should show the caller's nickname. Hanging up should close the screen and leave a call record in the conversation marked as a video call. The app-wide "video calling" state should be set while the screen is up and cleared once it goes away. Without a test, a regression in any of these would go unnoticed.

VoiceCallTest already drives CallReceiver with the incoming-call broadcast action and follows the started activity. Its existing case waits until the call finishes and checks the "对方不在线，请稍后再拨" state text and the last record. The receiver probably routes on the "type" extra. Only the voice path is exercised, so the video branch through VideoCallActivity has no coverage. That includes the record it writes and the videoCalling flag on BenBenHelper.

I'll add one test to this class rather than a new file, because the peer, app and backend setup from PhoneTestSupport already fit. It sends the broadcast with type "video" and asserts the next started activity is VideoCallActivity. I build that activity from the same intent through an ActivityController, not a plain get(). The reason is that clearing videoCalling probably happens in onDestroy, and only the controller lets me call destroy() and check it. While the screen is up I assert videoCalling is true and that tv_nick shows "13900000002", which is probably the peer's display name. Then I click hang_up and assert the activity is finishing. The last message of the peer's conversation should carry is_video_call = true, with the default false, so a missing attribute fails the test. After screen.destroy(), videoCalling must be false.

Edge cases: the record has to be present right after the hang-up click. If it is written on another thread, the test will need to wait with until() the way the voice test does, and I should check that. The flag is a static singleton field. If the test fails partway, a leftover true could leak into other tests, so the setup's reset of BenBenHelper still needs a look. The test needs the ActivityController, BenBenHelper, VideoCallActivity and assertFalse imports.